The random crate test at level 72 is unreliable. When a crate drops a clip or medikit right under the player, he picks it up at once, so no new item stays on the level and the test wrongly fails. The test should accept that outcome as valid.

Right now ia_theRandomCrateGivesOneOfItsOutcomes counts level objects with frame 4, frame 1 and kind 17 before the crate is used. Afterwards it requires popupText to be 45 or that combined count to grow. But walkTo puts the player at 0, 12, next to the crate. A clip or medikit that spawns there is probably collected on the same tick, so the level count does not move and the assertion fails even though the crate worked.

I'll keep the enemy check, a kind 17 count, because an enemy stays on the level. In place of the frame counts I'll take a snapshot of GameMain's ammo and itemsFound and accept an increase in either. I'm assuming a medikit pickup raises itemsFound, and that still needs a look. I'm not adding a frame-count fallback for a pickup he doesn't collect. A one-line comment will list the four accepted outcomes. The crate count dropping by one stays as it is.